The save code stores the pet's state under field names that say nothing true about it. Fullness is held in `energyValue`, happiness in `coinValue`, age in minutes in `levelValue`, digested food in `pendingFood` and dirt in `lifeValue`. Anyone reading the record layout, or a test that sets up a saved pet, has to guess what each slot means and needs side comments to keep track. The fields should carry names that match what they hold, in the save routines and everywhere else. The on-disk record layout must stay exactly as it is so that existing saves still load.

Today the save store packs three records from static fields on GameCanvas. Record 0 holds two bytes, `gameMode2` and `hungerLevel`. Record 1 holds `soundMode` and `aimIndex`. Record 2 is the main record: an 8-byte timestamp, three ints from `screen.pendingAmounts` that `readClock` refreshes first, then ints for `pendingFood`, `lifeValue`, `coinValue`, `energyValue`, `levelValue` and `bonusValue`. After those come the `bodyIndex` and `stepValue` bytes, nine `stageCounts` ints, `animCount`, `cameraOffset`, `sampleCount` and `coins`. The buffer is sized as 95 plus four bytes per entry of `statBuffer`. The reset path nulls `backgroundImages` and zeroes `gameMode2`. Most of these names do not match what the tests and game logic use the values for. The pet test has to comment `energyValue` as fullness and `levelValue` as age in minutes, and the minute-clock test treats `pendingFood` as digested food and `lifeValue` as dirt.

The fix is a rename across GameCanvas and every user of these fields. In record 0 the fields become `savedGameMark` and `speedCalibrated`, and in record 1 `speedSetting`. The clock array becomes `savedClock`. The record 2 ints become `digestedFood`, `dirt`, `happiness`, `fullness`, `ageMinutes` and `growthPoints`, the nine counters become `careTotals`, and the int at offset 83 becomes `totalSampleCount`. The buffer-sizing array becomes `periodCounts` and the image array cleared on reset becomes `titleImages`. The test that checks `savedGameMark` equals 55 after startup shows what that byte means: it tells the title screen to resume a saved pet instead of starting a new egg.

I considered regrouping the pet state into its own object or adding accessors, but that would reshape far more code than the problem calls for. It would also tempt changes to the record format. A straight rename keeps behaviour identical and makes the save code read like a description of the pet.

The main constraint is the byte layout. Every offset stays put: the timestamp at 0 to 7, the clock at 8, 12 and 16, then 20 through 40 for the six ints, 44 and 45 for the two bytes, 46 to 78 for the counters, 82 for `animCount`, and 83, 87 and 91 for the last three ints. Write and read must still pair the same field with the same offset. It would be easy to swap `happiness` and `fullness` at 28 and 32 during the rename, so I'll check each pair against the new layout comment, which I'm rewriting with the new names. The buffer size expression keeps its form, so bytes from index 95 onward still stay zero. The reset still writes the same zero-filled records for 3, 4 and 9.

GameCanvas has to change with this, and its javadoc should follow the new names too, for example `prevGameState`, `noticeState`, `droppingX` and `droppingY`. PnConfig's counter helpers need to use `careTotals`, `fullness`, `digestedFood` and `dirt`. The tests referencing the old names need updating, and there are probably other callers still to find. Compiling the whole project is the real check that nothing was missed.

A test should pin down the round trip. It sets `bodyIndex`, `animCount`, `fullness`, `happiness`, `coins` and `ageMinutes`, exits through the menu to save, clears them, then runs startup. It then asserts the values come back unchanged and `savedGameMark` is 55. Winding `lastSaveTime` back five minutes and calling `catchUp` should raise `ageMinutes` by 5 and leave `fullness` no higher than the saved value. That shows the renamed fields still land at the right offsets.